In the file list, a file whose name has no dot makes the extension check throw an exception. When that happens the card's play icon is never set, and the thumbnail step inside the same try is skipped as well. Files without an extension should still show their normal card, just without the play icon.

In onBindViewHolder, FileAdapter decides whether to show playIcon by taking the substring from lastIndexOf(".") and comparing it with ".mp4". For a name with no dot, lastIndexOf returns -1 and substring throws. Control then jumps to the catch, and everything after it in the try block is skipped, including the thumbnail. I want a check that cannot throw. endsWith(".mp4") gives the same answer for every name that contains a dot and returns false for a name without one, so such files hide the icon and continue to the thumbnail code. A null or bounds guard around the existing substring would also work, but it is more code for the same result.

The comparison is still case-sensitive, so "clip.MP4" still shows no icon. I'll shorten the comment so it only mentions that limitation. One edge case: a file named exactly ".mp4" gets the icon both before and after this change. A test should bind names like "clip.mp4", "notes", and "clip.MP4" and check the icon visibility for each, and confirm the dotless name reaches the thumbnail code without throwing.